Several Kotlin files import classes under short, meaningless aliases like a_2, b_2, d_2 and f_2. The Google Pay launcher does it with GooglePayComponent and GooglePayComponentState, and the sqldelight database files do it with ColumnAdapter, Transacter, SqlDriver and Instant. One KDoc comment even refers to d_2. This makes the code hard to read, review and search. These files should use the real class names everywhere, in types, calls and comments, and their behaviour should stay exactly as it is.

In the Google Pay launcher, GooglePayComponent is imported as a_2 and GooglePayComponentState as b_2. Every use goes through those aliases: the nullable googlePayComponent field, the availability check and the creation call on PROVIDER, the observer's Observer type parameter, and the parameters of onGooglePayState and onChanged. Why the aliases exist is unclear. A reader has to look back at the imports to know that b_2 is the component state the observer reacts to. The sqldelight files have the same problem, and one doc comment says "converted to d_2" where it means Instant.

My fix is to drop the "as" clauses and write the real simple names at each use site. I could instead rename the aliases to something readable, but nothing in these files clashes by simple name. A readable alias would still be an extra name that differs from the library's own documentation. Package-qualifying each use would be noisier still. Dropping the alias changes nothing at the bytecode level, so the logic stays as it is: the isValid check, the removeObserver call, and creating the component only when isReady. I also need to update the doc comment that names d_2.

The risk is a missed reference. Any leftover a_2 or b_2 fails to compile, so the compiler will catch it. I still want to search the project for other "as x_2"-style imports, since more files probably share the pattern. No new test is needed because behaviour doesn't change. A clean compile and the existing Google Pay and database tests passing should be enough to confirm that.